Across the app, callbacks that handle network results read the response body and HTTP status through the calls a() and b() on the OkGo Response<String>. These names are unclear and no longer line up with the response accessors the code is meant to use. In FmUserSelf2nd this affects the card-list handlers and the badge-preview handler, and other screens and presenters have the same problem. Every such callback should read the body and status through body() and code(), with no change to how results are parsed or acted on.

In FmUserSelf2nd, onListLoaded and onListLoadedOne log the raw payload with responseData?.a() and then pass that same string to Gson to build a BaseRespose, which they branch on by cardStatus. onPreBadgesLoaded parses a() into a BaseListWithDataResponse<BadgePreviewListBean> through a TypeToken. Other callers also use b() as the HTTP status. The app probably expects Response<String> to expose body() and code(), and the short names a() and b() do not make clear what they return. This is most likely why the code has to move.

The fix is a direct rename at every call site. a() becomes body() and b() becomes code(), so the value and type at each site stay the same. I am not adding a helper or an extension on Response. The code in these callbacks already calls the accessor inline, and a wrapper would only hide a one-word change. In this file only a() appears, in the log strings and the fromJson arguments, so I change those three handlers. The same swap is needed in FmHome_Near2nd, where b() != 200 becomes code() != 200. It is also needed in FmRankingSubKcalKt, UserMomentsIndexPresenter, UserLeaveRecordActivity, FmMineFavoLikePresenter and probably more callers. I still need to search the rest of the project for leftover uses.

The null behaviour stays as it is. Here responseData?.body() can still yield null, and Gson then returns null, so respose.cardStatus would still throw. That is the existing behaviour, and I am not changing it in this pass. A test should send a known JSON body through onListLoaded and check each routing outcome. It should also check that badge parsing still fills the list and that the empty-list path still shows the empty view.